Paging in the catalogue detail list (MuluDetailActivity) misbehaves. A failed request skips a page for good. The next page can be requested while the user is still mid-fling. A parse error can leave the previous response in place to be handled again. Starting over from page one can leave the old rows on screen and the "more" footer missing. Paging should load each page once, retry after failures, and reset cleanly.

Today onScrollStateChanged in MuluDetailActivity fires getMuluDetailList whenever the state is not 1, so a fling triggers a load as well as idle. A fling also ends in idle, so I only want state 0. The guard checks mSpModel but then dereferences getPage().get(0) unguarded, so I add a null check on getPage(). getMuluDetailList bumps mPageNumber before sending, and onFailure never undoes it. After a network error the next scroll asks for the page after the one that failed. Decrementing in onFailure makes the same page get requested again. In onSuccess, a thrown parse leaves mSpModel holding the previous reply, and the block after it would reprocess stale data, so the catch has to null it out.

On a fresh load (mPageNumber == 0) mMuluList is cleared, but the adapter is not told, and the footer may have been removed on the last page earlier. So I notify the adapter and re-add mFootView only when getFooterViewsCount() is 0, to avoid adding it twice. The sibling list screens get the same treatment for consistency. A test should cover several things: a failed page 2 is retried as page 2, a fling does not load twice, a bad JSON body does not re-add the old rows, and a refresh empties the list and restores the footer.